When a visit's documentation PDF finishes downloading after the user has already left the visit history screen, the app can crash. The async result needs handling that doesn't assume the screen is still attached. Users should be able to navigate away mid-download without a crash.

In VisitHistoryFragment, the callback that receives the PDF bytes calls getContext() twice. It is called once when saving the PDF to the database in offline mode via mDatabaseService.saveHistoricVisitDocumentationPdf, and again in Utilities.showPdf. Because the callback runs after an async request, the fragment may be detached by then, so getContext() returns null. That null goes into both calls, which probably leads to a crash or a broken save. The fix is to read the context once at the top of onSuccess and return right away if it is null. Then I pass that same local to both calls, so they can't disagree.

The catch is that an early return also skips showLoading(false) and the offline cache write. Skipping the loader update is fine because the view is gone. Losing the cache write means that PDF isn't stored offline this time. I accept that rather than try to save without a context. The onFailure path and other callbacks in this file probably need the same check. A test should invoke onSuccess on a detached fragment and confirm no exception is thrown and neither service is called.